If a book detail page opens while the network is down, its buttons cannot be used safely before the detail has loaded. Tapping the contents button or the "more reviews" button, or adding the book to the shelf, can crash the page because the book's information is missing. The guess and heavy recommendation cells behave the same way. Users should still be able to open the book's contents and reviews, and add it to the shelf, from the id and name the page was opened with. Recommendation taps should do nothing until the data arrives.

Right now the click handlers for the contents button and the review-more button build their intents from mInfo.bookID and mInfo.bookName. mInfo is the loaded detail response, so it is probably null until the request succeeds. When the network is unavailable it may never arrive. addToBookShelf also reads mInfo.image for the cover, and the contents button calls addToBookShelf before starting its activity. That path fails as well. The guess and heavy cell listeners index into mInfo.Guess and mInfo.Heavy, which have no meaning without a response.

The page already holds mBookID and mBookName from the launching intent, and addToBookShelf already uses mBookName for the item name. So for contents and reviews I'll pass those fields instead of reading them from mInfo. That also keeps them working after the detail loads. The shelf item's cover becomes an empty string when mInfo is null, because the image is only known after loading.

The recommendation cells have no fallback, since their target book ids come only from the response. For those, an early return when mInfo is null is correct. Disabling the views would also work, but the guard is smaller and doesn't need to be reset once the data loads. The test should start the detail page with the network unavailable and wait for the network-error toast. It should then check that contents and review-more both open with bookID equal to the one passed in, and that the book is now on the shelf. Last, it should check that tapping a guess cell and a heavy cell starts no activity.